The POST and PUT helpers in HttpClient convert the request body to bytes twice on uncompressed requests: once to work out the Content-Length header and again when writing the body. Converting the same body twice wastes CPU and allocations on large payloads. It also leaves two separate charset branches that have to be kept in step by hand, so a future edit could make the header disagree with what is actually sent. The body should be converted once per request. The charset and platform-default behaviour, the gzip behaviour and the header rules should all stay the same.

Today both the POST and PUT methods build the body bytes inline in two places. When compression is off, Content-Length is set from the length of body.getBytes(charset), or of body.getBytes() when the charset is null. Later, inside the try block, the code repeats the same charset check and calls getBytes again to write to outputStream. With gzip on, the header branch is skipped, so only the write converts. Without gzip, every request encodes the whole string twice. The declared length and the written bytes only agree because two copies of the same ternary happen to match.

My plan is to encode once, right after the timeout and method setup and before the compression check. I store the result in a local bodyBytes, using the same ternary: the given charset if it is non-null, otherwise the platform default. I move the existing comment about the null charset onto that line. Then Content-Length becomes bodyBytes.length, and the write inside the try becomes outputStream.write(bodyBytes) before the flush. I could have kept the encoding in the compressed branch only, or encoded lazily. But hoisting it lets one array feed both the header and the stream, which is the point. The cost is a single allocation that was happening anyway. I am also re-indenting the try body, which currently sits flush with the try keyword. The gzip wrapping and the finally that closes the wrapper before the response is read stay as they are.

Edge cases to keep in mind: the charset lookup now runs before the caller headers are applied and before the output stream is opened. So an unsupported charset name, if the parameter is a String, probably fails a little earlier, but it still fails inside the same method. Multi-byte characters are the reason Content-Length must count bytes rather than chars, and using the same array makes that hold by construction. An empty body gives a length of zero, as before. The other HttpClient with the same POST logic needs the identical change so the two copies don't drift.

For tests, I want an uncompressed POST and PUT whose body contains a character like "é" with UTF-8. The test should assert that Content-Length equals the number of bytes the server receives. A gzip request should show no Content-Length from this code, and its body should decompress back to the original string. A null-charset case should confirm the body still goes out in the platform default encoding.